The main page activity passes a bare literal 1 as the duration to Toast.makeText, both for the network-failure message and for the "service not enabled" message. The intent is unclear to readers and lint tools. Those toasts should state the long duration by its named meaning, as the other activities in this cleanup do, with no change to behaviour.

The main page activity calls Toast.makeText with the integer 1 in two places. One is the else branch after the getVersion login request, showing "网络请求失败，请检查您的网络设置". The other is the else branch that reports a service is not enabled for serverName. Android defines Toast.LENGTH_LONG as 1, so what the user sees is already the long toast. The only problem is that the magic number hides that, and lint probably flags it because the duration parameter expects one of the named constants.

I swap each literal for Toast.LENGTH_LONG and leave the message text, the .show() call and the surrounding branches alone. I map by value, not by taste: 1 becomes LENGTH_LONG, and 0 would become LENGTH_SHORT, as it does in the new-order activity. That keeps behaviour the same. Choosing a duration by preference could quietly change what users see. Since nothing changes at runtime, no behavioural test applies, and a lint or compile pass is the useful check. The rest of the project probably still holds raw-int durations that deserve the same sweep.